The listing card shown over the map does not build against the current card options, and its background uses an unclear theme attribute. The map card should compile again, take its background from the theme's surface colour, and still pass its expand, collapse and collapsible requests to the listing card.

In setupViews the background comes from getThemeColor(d.a_2.D0). That name is unclear and says nothing about which colour is meant, so I switch it to R.attr.colorSurface. The card also calls setCollapsible, setExpanded and setCollapsed on binding.listingCard.options. But options is a Kotlin class with plain var properties such as isInSelectionMode and badgesEnabled, and it has no such setters. I can't route these calls to an existing method, so I give the options class collapsible, expanded and collapsed vars and assign them as properties. This also matches how ListingMapFragment now assigns fragment and listener directly.

One caveat: nothing in ListingCardView reads the new flags yet, because its layout has no collapsed form. After this, expandCard and collapseCard still have no visible effect. A test should pin down that expandCard and collapseCard set the matching flag, that setupViews leaves collapsible true, and that the background resolves to colorSurface.